MainActivity's handler and helper methods carry long generated-style names such as `_lambda$cropShape$18$com_example_roundedgestory_activity_MainActivity`. Listener classes are numbered, e.g. `ClickListener18`. Nobody can tell what any of them does. Rename them after their purpose so the activity and its callers are readable and easy to maintain.

This callable's `call()` has a single exit. That exit returns whatever MainActivity's `_lambda$cropShape$18$com_example_roundedgestory_activity_MainActivity()` gives back, and any exception from it goes straight out of `call()`. The method's doc comment says it writes the picture as IMG_<time>.png in the app's pictures folder and returns the path. It declares IOException. So `writePicture` is the honest name. The other opaque members get purpose names in the same pass: `onThemeClick`, `onSizeClick`, `onGalleryAdClose`, `onBackgroundColorSelect`, `onExitConfirmClick`, and so on. The numbered listener classes get descriptive names too.

This is a pure rename. The call here keeps its receiver, its lack of arguments and its String result. The scrambled switch strings and case labels stay as they are, because only the invoked name changes. Every caller in other files must be updated to match, or the build breaks. A quick compile plus a save-flow test proves the behaviour is unchanged: the returned path and IOException propagation should be the same as before.